InvoicePresenter does not read or build like the rest of the fines SDK presentation code. Its Rx chains use operators and a scheduler with unclear names (`.C(nq0.a_2.c())`, `.h { ... }`). It imports AndroidSchedulers from a package that does not match the `rx.android.schedulers` one the other presenters use. It also reads the fine's bill id and payment params in method-call form. I want every payment, card and wallet flow in this presenter to use the standard RxJava 1 names, so it compiles alongside its sibling presenters and stays readable, with threading and progress behaviour unchanged.

Every network flow in this presenter has the same shape: unauthenticated card payment, saved-card lookup and payment, bank card payment, wallet payment, `finishCardPayment`, `checkWallet`, and the `userInfoApi.getInfo()` email lookup. The upstream Single is passed through `.C(nq0.a_2.c())`, then `observeOn(AndroidSchedulers.mainThread())`, and in most flows `.h { viewState.showProgress() }` followed by `doOnEach { viewState.hideLoading() }`. The unauthenticated flows also build `ExternalPaymentRequestParams` from `fine.supplierBillId()` and `fine.paymentParams()`. It is unclear what `C`, `h` and `nq0.a_2` are. Given the trouble with the import, they probably do not resolve against the RxJava 1 artifacts the sibling presenters compile with. The `androidschedulers` import path is just as unclear.

I can recover the intent from position and payload. `C` always sits before `observeOn(mainThread)` and takes a scheduler, which is where `subscribeOn` goes, and a background scheduler there means `Schedulers.io()`. `h` takes a lambda that turns progress on, and it is paired with a `doOnEach` that hides it, so it is the subscribe hook, `doOnSubscribe`. Sibling presenters being brought into line at the same time use the same mapping. PaymentMethodListPresenter goes from `.C(...)` and `.h { showLoading() }` to `subscribeOn(Schedulers.io())` and `doOnSubscribe`, and PaymentsWithoutTokenPresenter goes from `IoScheduler.io()` to `Schedulers.io()`. That consistency makes me confident in the mapping. For the fine, the sibling code reads `supplierBillId` and `paymentParams` as properties, so I use property access here too.

Another option is to collapse each chain into a shared helper. `ioToMainCompletable()` shows up in the sibling code, but I cannot tell whether an equivalent exists for Single, and that still needs a look. The helper would also hide where `doOnSubscribe` sits relative to `observeOn`. I'd rather keep the chains explicit and change names only, so the order of operators, and with it the threading, stays exactly as it is.

Ordering is the edge case that matters. In RxJava 1, `doOnSubscribe` placed after `observeOn` runs on the thread that calls subscribe. Here that is the presenter's caller, normally the main thread, so `showProgress()` touches the view from the UI thread, as it should. `doOnEach { hideLoading() }` stays after `observeOn`, so it runs on main as well. For `showUnAuthSavedCard`, the `first { it.moneySourceToken == ... }` lookup now runs inside the io-subscribed chain, so a missing card still surfaces as an error in the error callback and does not crash the caller. The `BigDecimal(fine.paymentParams["netSum"])` construction runs eagerly, before the chain exists. That behaviour is not part of this cleanup and deserves a separate look.

The import block needs `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` in place of the unclear import. Anything else in this file that still uses the old one-letter operator names needs the same treatment, and I'll search the file for any I missed. Other presenters and files are being converted in the same pass, and the fine model has to expose `supplierBillId` and `paymentParams` as properties for these call sites to compile.

A test should swap the io and main schedulers for immediate ones through the RxJava and RxAndroid hooks, then drive each payment path with stubbed `paymentApi`, `interactor` and `moneyApi`. It should check that `showProgress` fires on subscribe and that `hideLoading` fires after both success and error. It should check that the unauthenticated request receives the fine's bill id, the parsed `netSum` and the params map. It should also check that a saved-card lookup with no matching token reaches the error path and not the success callback.